After a free-of-charge (FOC) quantity is confirmed, the basket counter shows the wrong number. It reports the quantity from the regular shop basket instead of the FOC basket the user just edited. The counter should reflect the FOC basket so users see what they actually selected.

In FocQuantityConfirmListener, once the FOC line is added or updated through activity.focBasket.addLine, basketCountText is refreshed from db.getFocQuantityForPromotion(orderId, "shopbasket"). The comment beside it says this is deliberate, but the line being written belongs to the FOC basket. The check earlier in the handler also probably reads "vanshopbasket", which is worth confirming. As a result the counter drifts from what the user just entered and from what that check enforces. My fix is to pass "vanshopbasket" to the same query and rewrite the comment to explain why. I am not adding a second counter or a separate helper, because the query already takes the basket name.

Other places that refresh basketCountText probably need the same look, so the counter stays consistent after returning to the screen. A test should add an FOC line for a promotion with a different quantity in the normal shop basket. After confirming, the counter should equal the "vanshopbasket" total for that order.